The CSV/TXT "open" command can't be discovered or configured as a bot command today. Its class has no command metadata, so the command framework can't list it, build its input form or inject the shared session map. Users can't pick "Open" for a CSV or TXT file, set the session name, file path, header flag, delimiter (including a custom character), trim options and encoding, and have the file registered under a named session. The same work is needed across the sibling file commands so they all appear consistently.

Today `OpenCsvTxt` is a plain class. `extractParameters` takes a session name, file path, header flag, delimiter choice, optional specific delimiter, two trim flags and an encoding string. From these it builds a `CSVTXTDto` through its builder, turning an empty specific delimiter into null, and stores the result under the session in `sessionMap`. The Javadoc says the store happens only after every step succeeds. Nothing marks this class as a command, so the SDK's annotation processing never sees it. Nothing declares how each parameter should be rendered or validated. Nothing tells the runtime to populate `sessionMap`, and without that the map probably never gets filled in at runtime.

The fix is to describe the command declaratively with the commandsdk annotations, the same way the sibling `WriteCsvTxt`, `WriteToFile` and `LogToFile` commands are being described. I put `@BotCommand` and `@CommandPkg` on the class with the label "Open" and the name "OpenCsvTxt". I put `@Sessions` on `sessionMap` so the framework supplies the shared map. I mark `extractParameters` with `@Execute`. I could add a separate descriptor or a factory that wires arguments by hand, but every other command in this set uses parameter annotations. Keeping to one style means the generated UI and validation behave the same way across commands.

For the parameters, `@Idx` sets the ordering and input type (TEXT, FILE, BOOLEAN, RADIO) and `@Pkg` carries the labels. The delimiter is a RADIO with the option values "comma", "tab", "newLine", "regionallistseparator" and "other". These must match the strings the existing delimiter handling already compares against, which I still need to confirm in the DTO or validator code. Using the same option values as `WriteCsvTxt` keeps the two commands consistent. The custom character is indexed "4.5.1" so it is nested under the "Other" option. Session, file, header, delimiter, delimiter character and encoding get `@NotEmpty`. The two trim flags stay optional. The method body doesn't change.

One edge case is that `specificDelimiter` carries `@NotEmpty` while the body still handles an empty value by passing null. That fits only if the framework applies child rules when "Other" is selected, which I should confirm. Encoding is free TEXT, so an unrecognised value still depends on whatever validation happens downstream of the DTO. The trim flags can arrive null because they aren't required, and the builder probably needs to handle that.

Tests should check three things. First, that the annotation processor generates a command "OpenCsvTxt" with the expected parameter indices, types and required flags. Second, that picking each delimiter option produces a `CSVTXTDto` with the right delimiter, and that "other" passes the specific character through. Third, that a failing input leaves `sessionMap` without an entry for the session, while a successful run stores the DTO under it.